In NaviBaseActivity, every place that reads or writes SharedPreferences uses a local variable named `shark`. The name is unclear and says nothing about what it holds. That makes the preference handling harder to read and review: the speech mode, speech on/off, car-up versus north-up mode, and the car plate lookup. Rename this local, in every method where it appears, to a short conventional name for a preferences handle. The behaviour must stay exactly the same. The same preference files, keys and defaults are used, and commits happen as they do now.

The class gets a SharedPreferences handle in five places, and each one names its local `shark`. During setup it reads "speech_mode" from the "setting" file with a default of 1 and picks the broadcast mode from it. The mute toggle commits "nav_speech" from MyApplication's isNavSpeech flag. setNav_mode reads "nav_car_mode" with a default of true and sets CAR_UP_MODE or NORTH_UP_MODE. The anonymous onCheckedChangeListener writes "nav_car_mode" as true or false and switches the view mode to match. Later, in init, it reads "car_num" from the "car" file to build an AMapCarInfo. The only problem is the name itself. It is unclear, it hints at nothing about preferences, and someone reading these methods has to stop and figure out what it is.

I am renaming it to `sp`. That is the usual short name for a SharedPreferences local in Android code, and it is even shorter than the current name, so the call lines barely change in length. A more descriptive name such as `settingPrefs` would fit four of the uses but would be misleading in init, which reads the "car" file and not "setting". One neutral name used everywhere avoids that mismatch. I also considered pulling the repeated getSharedPreferences("setting", ...) calls into a field or helper, since the code repeats them. That would change when the handle is obtained and widen the edit beyond a rename, so I am leaving the structure alone and only changing the identifier.

Each `shark` is a local scoped to its own method or to the listener's onCheckedChanged, so the renames are independent. I need to check that no field, parameter or other local named `sp` already exists in any of those scopes. This matters most inside the anonymous listener, where an outer field named `sp` would become shadowed. I also need to make sure every use inside each scope is renamed, including the two commit calls in the listener branches and the getString call in init. Missing one would not compile, so the compiler catches partial edits. The file names, keys, defaults and the use of commit() instead of apply() all stay exactly as they are.

Nothing outside this class should be affected, because these are locals and not part of any signature. The existing comments about the default car-up mode and about init overriding car info from "userInfo" still hold unchanged.

For tests, the point is that behaviour is identical. With "speech_mode" unset, the broadcast mode should still resolve as before. With "nav_car_mode" unset, the checkbox should start checked in car-up mode. Toggling the checkbox should persist the flag and switch the navi mode. A stored "car_num" should still produce car info. A clean build plus these existing paths is enough to confirm the rename.